When rows are saved, the destination calendar is picked by a lookup that lives only in the save action. It can drift from how the rest of the app resolves the chosen calendar. Saving should honour the same writable destination the app selects elsewhere.

Right now the save action builds an `AndroidCalendarStore` and walks `store.listCalendars()`. It keeps a candidate whose id equals the "destination-calendar" preference and that `canWrite()`. If nothing matches, it falls back to `store.findLocalCalendar()`. If that is also null, it throws "The HAM calendar on this device is not available". This lookup is a private copy of logic the view model probably also needs, so the two can disagree about which calendar counts as the writable destination. I want the save path to ask the view model for the writable calendar matching the stored id, and to keep the local fallback and the exception exactly as they are.

I'll pass "" rather than null as the preference default, so the lookup never has to handle a null id. A calendar with an empty id would then match, which is probably impossible, but I should check that. Tests should cover several cases. A writable destination should be used. A destination that is read-only or gone should fall back to the local calendar. A missing preference should also fall back. When no calendar at all is available, the save should report the existing error. The UI test helper `settle` now checks `appWorkerRunning()` once per iteration and uses that result both for the cut-off after 30 iterations and for the quiet check, so the waits after a save decide consistently.